Toast calls throughout the action listeners, including the ringtone success and failure messages, pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The calls should state the duration by its platform name so the intent reads clearly and stays consistent across files.

SetRingtoneClickListener ends by picking the success or failure string from the succeeded flag. It hands that string to ToastHelper.show with a trailing 0 for the duration. The same literal 0 appears in several other listeners, among them the folder, album and artist play listeners, delete song, rename album and create playlist. So this is a sweep across files, not a one-off. The 0 only works because it matches the platform's short-toast value. It reads as a magic number and says nothing about intent.

I want to swap each literal for Toast.LENGTH_SHORT and import android.widget.Toast in every file that needs it. Behavior stays identical, because the value is unchanged. I am not adding a helper overload or a default argument, because the goal is readability at the call sites and not a change to ToastHelper's signature. Other call sites that still pass 0 probably need a look too. No new test is needed beyond confirming the build and that both ringtone toasts still appear briefly.